When PrivacyPolicyActivity is reused for a new intent, state from the earlier launch carries over. The data-privacy flag can only ever be switched on, so a later launch through another entry runs the data-privacy flow anyway. Each launch should take its mode from its own intent.

Right now the intent-parsing block only sets isFromDataPrivacy to true when the action equals ACTION_FROM_DATA_PRIVACY, and a comment even says the flag is only ever set to true there. That is fine for a fresh instance. But if the activity instance is reused, for example when a new intent is delivered, the field keeps its old value. isLocal and isIntentPrimary likewise keep whatever an earlier launch left in them. I'm fixing it by assigning the flag straight from the action check, so it can become false too, and by resetting isLocal and isIntentPrimary to false before the per-entry branches run. Those branches probably set them again where they apply. I'd rather do that than add a separate reset method someone could forget to call.

The other parse path in this class has the same one-way assignment, so I apply the same reset there. A test should parse a data-privacy intent and then a plain intent on the same instance, and check that all three fields come out false the second time.